The launcher's job list can reach the "Add a student" screen, but it has no way to open the screen for adding a staff member to the institution. Staff onboarding therefore can't be tried or exercised from the launcher. An "Add staff" entry that opens that screen is wanted.

GroupsJobs registers launcher entries through Jobs.add, pairing a label with a launch reference. "Add a student" points at AddStudentToInstActivity.Companion::launch. The staff-adding screen, AddStaffToInstActivity, lives in the same ui.manage package, but nothing in the launcher opens it. The test drives it by tapping "Add staff" in LauncherActivity and following the started intent, so that screen can't be reached today. I'll import AddStaffToInstActivity and register "Add staff" right after "Add a student". Its Companion entry point is startAddStaff, not launch, so the reference has to use that name. I should confirm its signature accepts the single launcher argument that Jobs.add passes, the same way the student entry's does.

A test should pin down several things. Tapping "Add staff" has to start AddStaffToInstActivity. Typing an unused account must prefill the nickname from the institution title plus the account's last six digits, for example "Sunrise000777". Choosing the head-teacher role and picking a class through SelectMyClassActivity should then show that class as a removable chip before Done is pressed.